Several Compose screens create their remembered expanded/open flags and their weighted spacers through indirect helper calls, such as DeferredFactory.mutableStateOf or ColumnWeightHelper.weight. These pass a literal false plus a bitmask and a trailing null, so the values that actually take effect are hidden. A reader sees fill false and reasonably assumes the spacers do not fill, which is probably not what happens. I want these call sites to state their real arguments directly: the state's equality policy, and whether each weighted spacer fills. The layout and state behaviour should stay exactly as it is now.

Right now, in the blocking screen, the remembered expanded flag comes from DeferredFactory.mutableStateOf(Boolean.FALSE, null, 2, null). Two weighted spacers come from ColumnWeightHelper.weight(columnScope, companionModifier, 1.0F, false, 2, null) and WeightModifierHelper.weight(rowScope, …, 1.0F, false, 2, null). Each has the same shape: a placeholder argument, then an int mask, then a null. My reading is that the mask 2 probably marks the second parameter as "use the default". So the false that passes for fill, and the null that passes for the policy, are likely ignored in favour of the defaults. I take those defaults to be fill = true and structural equality. That is exactly the trap. Anyone skimming the column layout reads "fill false" and forms the wrong idea of how the pushed-down advanced section is sized.

What I want instead is to call the real APIs with every argument written out. For state I use SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), and that needs the SnapshotStateKt import. For the spacers I use columnScope.weight(companionModifier, 1.0F, true) and rowScope.weight(companionModifier, 1.0F, true). I am choosing to write true and not to copy the literal false. Copying false would look like a faithful edit, but it would really flip the spacers to non-filling and could shift the advanced section and the header's help button. The remember/updateRememberedValue guard around the state stays unchanged, so the flag still starts false on each entry into composition.

The same pattern turns up in the resolve-issues, select-login and introduction screens, and those need the same treatment. Where the introduction screen uses a 0.25 weight, that weight has to carry over unchanged. I should also search the remaining files for any other masked weight, mutableStateOf or verticalScroll helper calls. In each case I need to read the mask rather than the placeholder literal, because the literal is not the value that applies.

A test should pin down behaviour, not call shapes. The expanded flag starts false, toggles on click, and survives recomposition. The weighted spacer still pushes the advanced section to the bottom of the column. The header's help button stays end-aligned. A layout snapshot taken before and after should match exactly.